On checkout, the presenter identifies the quote by the order's free-text notes. It sends that value to the checkout-summary request and the delete-item request, and it also shows it as the screen subtitle. Once a customer types job notes, pricing and item removal go against the wrong quote, and the subtitle shows the note text instead of the quote. These calls and the subtitle should use the order's quotation id.

Today `checkoutDetails?.notes` does three jobs. `fetchPricing` passes it as the first argument of `getCheckOutSummary`. The delete path passes it to `jobRepo.deleteOrderItem` and then refetches pricing with `description` as the coupon. `getSubtitle` returns it. Nothing else in this presenter reads `notes`, so the bug comes from one field standing in for two meanings: the customer's notes and the quote identifier. The fix is to read `quotationId` in all three places and keep the empty-string fallback.

I could instead copy the quotation id into `notes`, but then the customer's notes would be lost. The same misuse probably exists in the other presenters (`OrderSummaryPresenter` and the salting checkout), and the success screens hand `notes` or `code` to `couponCode`. Those need the same correction, along with the request map, where `job_notes` should carry the real notes. I'll check that `quotationId` is actually set on the flow state before checkout is reached. Otherwise the requests would silently send "". A test should enter a job note, then check that the summary and delete requests carry the quotation id, that the subtitle shows it, and that the note text is what gets saved on the job.